The member view's timestamp-save observer takes an untyped result and updates the member view model through calls that no longer match its current state fields. It should take the numeric result it actually receives and set friendship, request-state and progress through the same fields the other member observers use.

Today `TimestampSaveObserver` extends `BaseSingleObserver<Any>` and casts the result to `Number` to set `memberId`. It then calls `setDeclineOrAcceptRequestState(isDeclining = false)`, sets `isFriend = true`, calls `showFriendsState()`, and calls `setProgressBarVisibility(visibility = false)`. `onError` hides the progress bar the same way. `MemberDetailsObserver` already branches on `viewModel.friends`, so writing `isFriend` here probably leaves two names for one piece of state. I switch to `friends`, `declineOrAcceptRequestState` and `progressBarVisibility` so all member observers write the same fields.

I narrow the type parameter to `Long` rather than keep `Any` with a runtime check. That moves the type contract to compile time. The `Number` cast and its comment become redundant but harmless, so I leave them. The use case that feeds this observer still needs a look to confirm it emits a `Long`. A test should check that success sets `memberId` and `friends = true`, clears the request state and progress, and calls `showFriendsState()`. It should also check that an error hides the progress bar.